The square frame layout reports a wrong size: it passes the raw width MeasureSpec, mode bits included, as its measured width and height. It should measure as a true square matching its width, with its children laid out against that square, so layouts relying on it size correctly.

Right now `onMeasure` calls `super.onMeasure` and then `setMeasuredDimension(widthMeasureSpec, widthMeasureSpec)`. A MeasureSpec packs the mode into its high bits. With an EXACTLY spec, the value is not the pixel width, and the existing comment admits the layout only ends up square through the `onSizeChanged` override. The children are also measured against the original height spec, not against the square. The fix is to take `getMeasuredWidth()` after the first pass, build an EXACTLY spec from it, and call `super.onMeasure` again with that spec for both sides. That way FrameLayout measures its children at the square size.

The sibling square image view fix simply sets `setMeasuredDimension(getMeasuredWidth(), getMeasuredWidth())`. That works for an ImageView because it has no children. Here it would leave the children sized for the old height, so a second measure pass is the better choice. The measured width is a pixel count in every mode, including UNSPECIFIED, so the square spec is valid. The `onSizeChanged` override probably no longer needs to force squareness and still needs a look. A test should measure with an EXACTLY width and a different height spec, then check that the measured width equals the measured height equals the pixel width, and that a match_parent child gets the square size.